In Home's native device list, used when the device manager map is off, the settings icon, the add icon, and the row menu's Move and Copy do nothing. Settings should open the settings page. Add should ask for a page URL and load it for the plugged device. Copy should offer the page's URL for the clipboard. Move should put the page first in the device manager's order.

The list callback that Home registers forwards selection, home, delete, update, hide and icon clicks to setInfoView or listListener, and refresh to refreshFragmentList. But onSettingsClick, onAddClick, onItemMove and onItemCopy are empty bodies, and onItemFavorite is empty too. So those controls silently do nothing in the native list. I'm keeping the callback thin: each one delegates to the listener, the same way delete and hide already do. The listener gets onAdd, onCopy and onMove, which reuse the copy/input dialog, onDevPluginSelected with homeManager.urlPrefix, and fragmentAdapter2's map calls. Settings is the exception. It stays in Home: it closes the list with setInfoView(false) and switches the pager to infoFragment's index in fragmentList. I'm not hard-coding a page number. onItemFavorite stays empty for now.

Tests should run with AppConfig.useDevManagerMap false. They should pin down these things:
- Settings hides leftPanel and lands the pager on the settings item.
- Copy's dialog shows "URL : " plus the page URL, and its confirm button puts the bare URL on the clipboard.
- Move writes the map data in OhaSettings.
- Add's input loads a page whose model is the plugged device's.